The money and text-size helpers live in a utility class named `i`, whose overloaded methods are all called `a` or `b`. At a call site such as `tv_shouyi.setText(i.a(input_amount, info.getApr(), info.getPeriod()) + "")` you cannot tell what is computed without opening the helper. A similar span helper also exists separately as `SpanUtil`, and a second unclear class `j` is imported elsewhere. Please give these helpers one clearly named home with names that say what each does, and update every screen that uses them. Nothing on screen should look different, and no displayed values should change.

This activity calls into `i` in three ways. `i.a(int, apr, period)` gives the expected return that is shown in `tv_shouyi` and stored in `money`. `i.a(int)` formats the total, remaining and seekbar-end amounts, probably adding a unit. `i.b(String, int)` builds a sized piece of text for the "%" after the rate. All three work correctly. The trouble is that the names carry no meaning, and the other activities and fragments that show investment figures repeat the same opaque calls.

The naming problem is made worse by overloading. In the withdraw confirmation screen, `i.a(double)` rounds a value and `i.b(double)` formats it to two decimals. So `a` stands for three unrelated operations and `b` for two, and only the argument types tell them apart. I plan to gather everything into one money helper class and give each operation its own name: a simple-interest calculation, formatting with units, an absolute-size span builder, rounding to two decimals, and formatting to two decimals. Separate names remove the overloading, so a caller can no longer reach the wrong method just because an `int` was widened to a `double`.

I could leave `i` in place and add readable wrappers, or keep `SpanUtil` as the only home for span building. Either choice keeps two or three places to look. The span helper is used only for amounts, rates and days on these money screens, so it fits with the other money helpers. I will fold `SpanUtil.span` into the same class, but first I need to confirm that it builds the same span as `i.b(String, int)`. If the two differ, for example in which span type or flags they use, then the rate text in the fragment would change, and I have to keep whichever behavior each caller relied on. I still need to check what `j` provides in the withdraw screen and make sure all of it moves over before that import goes.

This is a rename, so each call site has to keep its argument order and its string concatenation exactly as they are. I must map every overload carefully. For example, `i.a(max)` with an `int` has to become the unit formatter and not the rounding method. The other screens need the same treatment: `NewBidDetailsActivity`, the taels fragment (whose imports of the `b` package classes are being renamed alongside), and `WithdrawAffirmActivity`. After that I will search the project for any remaining imports of `i`, `j` or `SpanUtil`, and only then delete those classes.

Tests should check that nothing changed. For a few principal, rate and term combinations, the interest calculation must return exactly the same double as before, because the result is shown directly with `+ ""`. The unit formatter must give the same strings at amounts near any unit boundary it uses. The two-decimal rounding and formatting must match on values like the fee subtraction in the withdraw screen. The span builder must attach a single span with the requested pixel size across the full text.